Cross-promotion ads misbehave in a few ways. If an ad earlier in the list has no image, asking for a specific ad opens the interstitial on the wrong page. When several ad buttons are made before the ad download finishes, only the last one gets its images. Showing an ad from a context that is not an activity, such as the application, should start it in a task of its own. The right ad must open, every button must animate, and non-activity callers must work. A links file that lists no ads should fall back to the backup ads, and a test should cover this.

In CrossAdsActivity the index of the first ad to show, numAddShow, is worked out from the full list that findAllADS returns. If an id was passed, it is that ad's position; if not, it comes from the rotating "number_of_shown_ads" preference, taken modulo the size of that full list. The pager is then built from a second list, ad, which keeps only the ads whose images exist. When an ad before the requested one has no image, the two lists do not line up, and the pager opens one page off. The fix is to work out the index after the filtered list is built, counting within it, and to return early when that list is empty so that the modulo never divides by zero. Both branches then use ad.size(), including the rotation.

ButtonImage keeps one static listener, CrossInterstitialAd.initialisationAdsListenerForButtonImage, for buttons made before the download ends. Each new button overwrites it, so only the newest button hears when the download finishes. I could replace it with a list of listeners, but that changes a static field other code may use. Chaining is smaller: each new listener keeps the one it replaces and calls it first on finish, so every waiting button is told in turn.

showCrossAd passes the context it receives straight to startActivity. A button created with the application context has no task to start the ad in. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so activity callers keep their current behaviour.

The tests in CrossAdsTest should pin each of these down. For the index: download three ads, clear the first ad's image and save it with updateAd, then ask for ad 3. The pager should have 2 * 1000 items, and the item at the current position modulo 2 should link to fallwallpapers. The test reads this through CrossAdsActivity.adapter.ads, so that field probably needs to be reachable from the test. For the buttons: make two ButtonImage instances before the download ends and check that both show the first red image. Then call showCrossAd with the application and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. For the fallback: serve a links file that has a version line and no ads, and check that the first ad downloaded is the autumnframes backup.

Other tests should change alongside these. The splash screen still needs to reach the start screen when no ads are initialised. It also should not crash when the splash is left before its thread ends. The same applies to the stickers save error path and the test panel's text size on other densities. I still need to check each of those.